When a company has no GenSetting row of its own and another company already has one, saving the Import/Export (FTP) settings for it does not persist. It should save into that company's own row and leave other companies' settings untouched.

Right now countSettings in ftpsetting runs "Select count(*) as totrec from GenSetting" through dbHelper.queryRaw, so it counts every company's rows. The save path probably follows the same pattern as voucher_setup and print_setup: it inserts via AppConfig.insertGenSettingSql only when countSettings() <= 0, then runs an update. With another company's row present, the count is nonzero, so no row is created for the current company and the following update has no row of its own to change. The fix is to count only the current company, filtering on Cmpid = AppConfig.companyId.

queryRaw takes no bind arguments here, so I'll use getReadableDatabase().rawQuery with the company id as a parameter rather than concatenating it. voucher_setup and print_setup carry the same unfiltered count and need the same filter. A test should switch to a second company without a row, save each screen, check that the values land under that Cmpid, and check that C1's row stays unchanged.